The gallery content activity carries a lot of leftover clutter that makes it harder to read and maintain. Several spots use fully qualified support-library class names inline instead of imports. The wallpaper paths fetch the activity-title string and throw the result away. The options menu repeats a null check and a setShowAsAction call. The share-intent builder declares a variable and then assigns it on a separate line. The wallpaper receiver keeps an unused extra constructor. I want all of this tidied up, consistently with the sibling gallery and dashboard activities, without changing what users see or how any of it behaves.

Right now the activity reaches for `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog` by their full package names inside `applyWallpaper`. The other support classes it uses, such as `ActivityCompat`, `Fragment` and `ViewPager`, are imported normally. The long dialog-builder line is hard to scan. I'll add imports for `ContextCompat` and `AlertDialog` and use the short names. Before relying on them, I need to check that nothing else in the file is already called `AlertDialog` or `ContextCompat`, such as the framework `android.app.AlertDialog`, so the new imports don't clash.

In three wallpaper places the code calls `this.getString(R.string.Gallery107646_activity_title)` and drops the result. The first is right after `WallpaperManager.setStream` in the direct path. The second is just before `startActivity(chooserIntent)` in the "set as" path. The third is after `setStream` in the nested fallback. `getString` only looks up a resource, so the unused call has no effect a caller could see. I'll delete all three. One thing to watch: the call could throw if the resource were missing. But the project references the constant, so it compiles against an existing resource, and removing the call drops no behaviour worth keeping.

`onCreateOptionsMenu` adds the share item, checks that it isn't null, sets SHOW_AS_ACTION_ALWAYS, then checks for null again and sets the same action a second time before setting the icon. The inner check can never fail once the outer one passed, and setting the same show-as-action twice does nothing extra. I'll fold it down to one guarded block that sets the action once and then the icon. That keeps the outer null check, which protects against `menu.add` returning null. In `createShareIntent`, the separate declaration and null assignment of `sendIntent` become one initialised declaration. I'm deliberately leaving the nested `if (this.shareEnabled)` alone, even though it repeats the outer condition. Changing the control flow there is a separate cleanup, and I want this pass to stay plainly behaviour-preserving.

`WallpaperSetReceiver` has a private no-arg constructor plus a `WallpaperSetReceiver(byte b)` overload that only forwards to `this()`. I need to check where the receiver is created in this file. If anything still calls `new WallpaperSetReceiver((byte) 0)` or similar, that call site has to switch to the no-arg constructor. Otherwise removing the overload breaks compilation. Because the receiver is a private inner class, access from the outer class still works with only the private constructor.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That covers the other gallery content activity, the gallery list activities that use `AlertDialog` inline, and `DashboardActivity`, which has the same doubled share-item block. Those are separate edits. This file only needs to be internally consistent and compile.

For tests, nothing here should change observable behaviour, so the checks are about preservation. The options menu should still contain exactly one share item, with the share icon and shown as an always-visible action. The share intent should still be built with action SEND and type image/jpeg when sharing is enabled. When write-storage permission is missing and a rationale is needed, applying a wallpaper should still show the rationale dialog with OK and Cancel. The wallpaper-set broadcast receiver should still register and react as before. A compile of the module is the main guard for the import and constructor changes.